SCLoadAlertUseCase does not compile. It imports AlertRepository from a package that no longer resolves, and it reports a missing alert id through Single.j, which is not a real RxJava call. The use case needs to build again and give callers a proper error Single when the id is null.

Right now SCLoadAlertUseCase imports repository.AlertRepository. It also returns Single.j(IllegalArgumentException(...)) when buildUseCaseSingle gets a null alertId, and otherwise it delegates to alertRepository.getAlert. The interface is probably declared under app.repository, since sibling use cases such as UpdateAlertUseCase are also moving to that path. Single.j is not part of the io.reactivex Single API. The intent is clearly an error Single, so Single.error is the right replacement. I keep the error as a returned value rather than throwing, because that matches how UpdateAlertUseCase and SCLoadAlertListingsUseCase handle null params.

The message "params shouldn't be null" stays as it is, and so does the non-null path to getAlert. Other use cases get the same import and Rx fixes. A test should pin down two things. A null alertId must emit an IllegalArgumentException through the Single and not throw. A non-null id must return exactly what alertRepository.getAlert(alertId) returns.